The logging calls on VideoKitProvider.instance still use the long method names debug, info and error. The project's logging entry point now uses the short names d, i and e, so these calls no longer match it. Update the orientation listener's calls so the module compiles and keeps logging at the same levels.

In OrientationListener's enable path, when not yet listening, the code logs "OrientationEventListener enabled" through VideoKitProvider.instance.debug before registering the sensor listener and starting the timer. If registration throws an IllegalStateException, it logs "enable IllegalStateException" through info, and listening stays false so a later enable retries. The logging interface behind VideoKitProvider.instance is moving to the short Android-style names d, i and e. Callers in the controllers, VirtualActivity and WisePlayerMediaPlayer are being switched at the same time. Here I only rename the two calls and keep their tags, messages and levels: debug becomes d and info becomes i.

I rename rather than keep old-name wrappers. Keeping both sets would leave two spellings in use across the codebase. Nothing else in this method changes, including the order of register, timer and listening = true. A project-wide search for leftover .debug(, .info( and .error( calls on VideoKitProvider.instance still needs doing. A build is the main check. A test could confirm that enable logs once at debug level and that a throwing registration logs at info and leaves listening false.